Two resource tests take shortcuts that a real user could not. The audio-download delete test reveals the row's delete control by scrolling the row programmatically, not by swiping it the way a finger does. The PDF test counts the viewer as done as soon as the cached file exists, before the page is actually shown. Both tests should follow real user behaviour, so they fail whenever the UI really fails.

In the downloads test I currently call row.scrollTo(delete.getWidth(), 0) on the SlidingButtonView and then tap the delete view. That jumps past the touch handling entirely, so a broken swipe would still pass. The exam tests already drive a real swipe through TeacherHomeJobsTest.swipeOpen, but that helper looks up a ListScrollerLayout by R.id.lsl_layout, which the audio row probably doesn't have. I'll add a shared AppDriver.swipeOpen that casts the row to SlidingButtonView, sends DOWN, two MOVEs (half width, then x=1) and UP, and throws an AssertionError if isOpen() is false. The intermediate move likely helps the view get past its touch slop and start dragging before the final move. The exam row should be a SlidingButtonView too, but that needs a check. Once it holds, I delete the old helper and its now unused MotionEvent and ListScrollerLayout imports, and point TeacherHomeJobsTest and ExamJobsTest at the new helper.

For the PDF, waiting on file.exists() only proves the download landed, not that rendering finished. I'll wait until the progress dialog is gone and tv_pdf_page_number is VISIBLE. I keep the content check on the cached file and still assert "1/1" on the same TextView.